The task-state filter popup hardcodes its status codes as bare numbers (-10, 0, 10, 15, 25, 30) in two places: the click handling and the code that marks which option is selected. The same codes are already defined centrally for task statuses. Screens elsewhere repeat the same literals too. If a code changes, or someone misreads one, the filter can quietly disagree with the rest of the app. The filter should take its state codes from the shared task-status definitions. Each option must still send and highlight exactly the same code as today. The "all" option keeps its own value.

Right now TaskFilterWindow maps each filter button to an integer literal in onClick and passes it to changeStateFilter. The selection code then compares the incoming state against the same literals to set one view as selected. The mapping is cancel -10, wait-distribute 0, distributed 10, received 15, checking 25, checked 30, with -100 meaning all. TaskStatusEnum already exists and exposes getStatusValue, and MyTaskExecAdapter and TaskExecBaseInfoFragment read status labels from its map. Keeping a second copy of the numbers here is the problem. I'll replace each literal with the matching constant: CANCEL, NEW, ASSIGN, ACCEPT, CHECKING and CHECK. I still need to confirm that the enum's values are exactly those six numbers, so behaviour does not shift.

The -100 "all" sentinel is not a task status, so I'm leaving it as a literal and not adding it to the enum. The other screens call .intValue() on getStatusValue, which suggests it returns Integer. In this file, state == TaskStatusEnum.X.getStatusValue() only compares numerically if state is a primitive int. changeStateFilter(-100) suggests an int parameter, but I'll check the signature. An Integer on both sides would compare references and only work by luck of the small-value cache. The same replacement applies to the other screens that use these codes: TaskBaseInfoFragment, TaskChatRecordFragment, TaskExecBaseInfoFragment, MyTaskExecAdapter and EditTaskActivity. There I use .intValue() against getTaskStatus or, in TaskChatRecordFragment, against taskStatus.

A test should check two things. Clicking each option delivers the same code to the listener as before. Setting each status code selects exactly one view, -100 selects only "all", and an unknown code clears every view.